When a daily alarm is set for an hour that has already passed today, it fires the moment it is saved instead of waiting for the chosen time. Users get an unwanted notification right away. The alarm should first fire at the next occurrence of that time, then daily.

Right now NavigationDrawerFragment builds a Calendar for today, sets HOUR_OF_DAY, MINUTE and SECOND, and passes its millis straight to alarmManager.setRepeating with INTERVAL_DAY. If that time is already behind us, the trigger lies in the past. AlarmManager delivers a past trigger immediately, so the user gets a spurious alarm on setup before the real daily cycle starts. The existing comment even describes this behaviour. The fix is to compare the built time with System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_YEAR so the first trigger is tomorrow at the same hour. Adding a calendar day is better than adding INTERVAL_DAY as fixed millis, because it probably keeps the wall-clock hour across a DST change.

Activity_Setting schedules the same kind of alarm and needs the same guard. I'll also update both comments. A test should set an hour that has already passed and check that the scheduled trigger is tomorrow at that time. A time still ahead today should stay today.